Many test classes sign in as seed user 1 by repeating the same token-and-login setup. Some copy it inline, and others borrow a static helper from IntegralActivityTest or PlaceOrderActivityTest. Signing in should be one shared step every server test can use, so the tests stop depending on each other.

Right now IntegralActivityTest has a static signIn(ServerTest) that looks up user uid 1 through the server, stores the token in UserInfo and sets haslogin. PlaceOrderActivityTest has a near-identical static signIn(StubServer). ScenicSpotDetailTest and ToPlayDetailActivityTest each keep a private copy, and several other tests inline the two UserInfo calls. Tests like DaXingQuanActivityTest and MyCollectionActivityTest reach into IntegralActivityTest just to log in, which couples unrelated classes.

Every one of these extends ServerTest, which already owns the server. So I'm putting a protected, non-static signIn() there that returns the token, since ScenicSpotDetailTest's version returned it and probably uses it. In this file I drop the static helper and the UserInfo import, and call signIn() directly. Subclasses with a @Before method named signIn would now clash with the inherited method, so those get renamed to signInFirst. The behaviour must stay identical: the same user and the same two UserInfo settings. The existing test assertions, such as the "100" total score, should pass unchanged.